The access-point model classes, RealtimeTraffic among them, extend an unclear base type, GenericModel from an odd package, and expose awkwardly named clone_2, clone_3 and set_2 methods next to bridging overloads. Callers cannot treat these models as ordinary Google API client JSON objects. Make them plain JSON models with the standard set and clone methods, each returning the concrete model type.

Today RealtimeTraffic extends GenericModel, imported from an oddly named unnamed package. It carries a layer of indirection. clone() and clone_2() both delegate to clone_3(), which casts super.clone_3(). set() returns GenericModel by delegating to set_2(), which casts super.set_2(). The real work sits behind names no caller would expect, and set() hands back the base type rather than RealtimeTraffic, so chaining loses the concrete type. The @Key and @JsonString annotations on the two nullable Long speed fields already point to the Google client JSON library. The base should be com.google.api.client.json.GenericJson, whose own set and clone these overrides can call directly.

I'll switch the superclass and import, drop the clone_2, clone and set bridges, and rename set_2 and clone_3 to set and clone, each casting the result of the super call. I won't keep the numbered names as aliases, because they would only keep the strange surface alive. The same rewrite applies to MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange, LightingSettings and probably the remaining model classes. Callers of set_2 or clone_3 elsewhere still need a look. A test should confirm that set and clone return RealtimeTraffic, that clone copies both speed fields, and that null still differs from zero after a JSON round trip.